After an app update, bookmark migration can silently lose a bookmark that it has just fixed. If one bookmark is re-pointed to a new section order, and a later bookmark still holds that same order number but has to be dropped because its section no longer exists, both bookmarks disappear. The user loses a bookmark whose section still exists. Each bookmark should be repointed or dropped on its own, so that a valid bookmark survives the upgrade. A test should cover this case, alongside the existing upgrade test.

The upgrade path in BookMarkDBHelper goes through fixBookMarks, which walks bookmarks in ascending ZCORDER. Each raw UPDATE or DELETE matches on the bookmark's old zcorder value rather than on its id. The helper's own comment says that all rows sharing that value change together. That is the bug. A bookmark at order 3, whose ZZHS still matches section 5, gets its zcorder set to 5. Next comes the bookmark whose old order was 5 and whose hash is "gone". It falls through to the legacy approach, finds more than one matching record, and runs a delete on zcorder 5. That delete also removes the bookmark that was just repointed.

The fix I want is to key every UPDATE and DELETE on the bookmark's primary key, passing the values as arguments to executeRaw. I considered reprocessing in a different order or re-reading rows after each update. Both would still leave shared-order rows tied to one another. Matching by id is the only way each bookmark's fate depends on itself alone. I also update the doc comment to say so. While I'm in there, I close the cursor in the legacy path, the search helper after the loop, and the per-call DatabaseHelperOrmLite in getSectionLaw, since each is opened and currently left open.

The existing test versionChangeRepointsOrDropsBookmarks has to keep its expectations: orders 5, 122 and 123, with version 3 after reopening. Its comment says 122 is itself one of its matches and stays. That should still hold per row, but I'll check it carefully, because it involves a bookmark whose order coincides with a matching section's key. The tricky edge is exactly the collision case: a repointed row's new order equals a later row's old order.

In the test class I pull out two small helpers, because the new test needs them too. One, markAsLastVersion, opens the fav01 database and sets its version to 2 so the next open runs the upgrade. The other, zzhsOfSection, reads a section's ZZHS through DatabaseHelperOrmLite. The existing test then uses both instead of inlining that code.

The new test should pin down the collision exactly. I bookmark order 3 as "Sec. 5" with section 5's real hash, and order 5 as "Sec. 302" with hash "gone". Then I mark the database as the previous version and query all bookmarks. Exactly one bookmark should remain, with ZDSECINDEX "Sec. 5" and ZCORDER 5. This proves that the repoint happened and that the later drop did not take the repointed row with it. Under the current matching by zcorder, this test should find no bookmarks left.